The "my news" fragment binding registers its refresh layout and list view ids through a separate id holder rather than the app's generated resource ids. This can drift from the real layout ids. We want the binding keyed to the app's own view ids, the same as the other mine-screen bindings.

Right now FragmentMyNewsBindingImpl fills VIEW_IDS from MineIds.refreshLayout and MineIds.rv, mapping them to indices 1 and 2, with index 0 kept for the root. Those constants come from app.api.MineIds. The binding works only if they hold the same integers the inflated layout gives its views. If they differ, the lookup misses and the refresh layout and RecyclerView slots stay empty. The sibling bindings for score, grade, mine, exchange dialog and score mall are moving to com.hrm.cru.R at the same time. This one should follow so there is one source of ids.

The fix is to import com.hrm.cru.R and use R.id.refreshLayout and R.id.rv. The indices 1 and 2 stay as they are, because the constructor casts from those slots. I still need to check that R.id.refreshLayout and R.id.rv exist in that R. A test should inflate the layout and assert that both bound fields are non-null and of the right type.